On the forgotten-password screen, the confirm-password field is not wired to the activity the way the mail and password fields are. The password field gets the setup twice and the confirmation field never gets it, so the confirmation field probably misses whatever behaviour that parent link enables. All three fields should behave the same.

In the listener setup, each of mail, pwd and confirmPwd gets a focus-change listener and the closeKeyboard key listener. Each is also meant to get setParent(2, this). Right after confirmPwd's two listeners, though, the call is made on pwd again. The existing comment says so outright: pwd receives the parent call twice and confirmPwd never does. This looks like a copy-paste slip. I will point that call at confirmPwd and drop the comment, since it only described the bug.

I'm not changing what setParent does or what the argument 2 means. I still need to look at how the custom field class uses the parent, to be sure confirmPwd was actually missing behaviour. A test should check that each of the three fields ends up with this activity as its parent. It should also check that the confirm-password field triggers the same parent callbacks as the password field.